The Amazon sign-in wrapper used by watch parties always says nobody is signed in. A token request answers Cancel, so a viewer can never get past "Log in with Amazon". Because of that, no test can reach what a signed-in viewer sees after tapping Watch on a watch party, such as the server refusing playback in their region. Tests need a way to say that an Amazon account is signed in on the device with a given token. Token requests should then return that token, and signing out should forget it.

Right now `getToken` is a fixed `Single.just(LoginResult.Cancel(NOT_SIGNED_IN))` and `signOut` is a fixed success. No sign-in service is part of this build, and login attempts report SERVICE_UNAVAILABLE. That part stays. What is missing is any state for a signed-in account. The theatre test for a region-blocked party has to reach the playback-token query with a real access token, and it also has to check that this token is passed as the `accessToken` variable.

I'll keep the signed-in token in the companion object as a `@Volatile` nullable string. The wrapper is an injected `@Singleton`, but a test would have to dig the instance out of the graph to set it. A static setter, `setSignedInAccessToken`, marked `@JvmStatic`, is simpler. The companion has to stop being private, but `NOT_SIGNED_IN` stays private. `getToken` becomes a `fromCallable` so it reads the token when someone subscribes, not when the Single is built. It answers `Success(token)` when a token is set and Cancel otherwise. `signOut` clears the token inside its callable, so the clearing happens when someone subscribes too. The class doc needs rewording to say that no account is signed in unless a test names one. I'll add that the setter is not part of the partner's SDK.

Since the state is static, it outlives a single test. Any test that sets it must reset it to null in a finally block, or later tests would see a signed-in viewer. The existing watch-party test should still show the "Log in with Amazon" prompt when no token is set. The new test should pin down both that the region refusal text shows and that nothing is drawn over it, and that the query carried "amazon-token".